The row-label list in RowFragment is declared as a raw ArrayList, so every read has to cast to TextView and the compiler cannot check what gets added. Give it a proper element type so the code type-checks, without changing how row selection behaves.

Right now rowBeginViews is a raw ArrayList. That means selectRow casts each element back to TextView before it sets the selected state and the bold style. The raw type lets anything be added, so a wrong element would only show up later as a ClassCastException. It also raises unchecked warnings. If I declare the field as ArrayList<TextView>, the cast in selectRow goes away and the compiler enforces the element type at every add. The loop bounds and the style logic stay exactly as they are. The same cleanup is happening across the view holders, which drop their explicit casts on findViewById, and in MinChowkFragment's highlightWord.

I still need to check every place that adds to rowBeginViews, since the field is public. Any add of something that isn't a TextView will now fail to compile, and that is the point. A test only needs to confirm that selectRow still marks exactly the indexed view as selected and leaves the others unselected.